The HTTP response handlers, including the one that refills the rejected-shop form for resubmission, extend a base class called `f` and override methods called `a` and `b`. From those names nobody can tell which callback runs at request start, on success, on failure or at finish. The handlers should use the readable names of the async HTTP library so the code is maintainable.

UnPassShopInfoHandler extends com.loopj.android.http.f and overrides `a()`, `a(String)`, `a(Throwable, String)` and `b()`. Only the comments ("Request started", "Request finished") and the method bodies reveal what each one is. The first shows the loading indicator. The string overload fills the form when the error code is 0. The throwable overload logs the content. `b()` hides the loading indicator. The handlers in the problem-feedback, password-change, advertising and channel screens follow the same pattern. Some of them use `a(int, String)` for success instead, so I need to keep each handler's parameter list as it is.

I am rebasing this class on AsyncHttpResponseHandler and renaming the overrides to onStart, onSuccess(String), onFailure(Throwable, String) and onFinish. Each keeps its super call and its body. This is a rename and nothing more, so behaviour stays the same. That includes a non-zero error code still leaving the form empty with no message to the user. The base class must really expose these names with matching signatures, or the @Override annotations will fail to compile. The other handlers and their imports need the same treatment. A build confirming that every override resolves is the main check.